Logging calls across the app, including the camera-permission result in QrScanSDK, go through Logc methods with single-letter names like u and g. Nobody can tell a message's severity from the call. Callers should use readable level names so log output can be read and filtered by severity.

In QrScanSDK's permission callback, a granted camera permission logs with Logc.u and then calls startQrScan with the same activity, listener, flags and toggles. A denial logs with Logc.g and then, if errorCallback is not null, passes a SecurityException("Camera permission denied") to onScanError. The letter names say nothing about level, and the same letters show up for very different situations elsewhere. I map each call to a named level based on what it reports. The grant is routine, so it becomes Logc.info. The denial is a failure that also goes out as an error, so it becomes Logc.error.

I keep the behaviour and the message strings exactly as they are and change only the logging call. Other callers need the same treatment. Elsewhere, u, h and k are going to info, g and a to error, and b and c to debug. Any remaining letter-named calls still need a look. A test should confirm that the grant path still starts the scan with unchanged arguments and that the denial path still reports the SecurityException, including the null-callback guard.